The application keeps a list of the activities that are open. Every screen added to it stays there until exit() clears the list, even after the user leaves it with back and it is destroyed. The list keeps references to finished screens, such as the pay screen opened from the publish flow, so they pile up for the whole session. A destroyed screen should drop out of the list, and screens that are still open should stay in it.

Today `activities` in BangMangApplication is an ArrayList filled by addActivity, and only exit() empties it. Nothing takes an entry out when its activity is destroyed, so a finished screen is held until the app exits. The comment beside the field says the same: filled by addActivity, emptied by exit(). I could add a removal call in each screen's onDestroy or in BaseActivity. That would depend on every subclass calling super, and I'm not sure every screen goes through it. Registering ActivityLifecycleCallbacks once in onCreate, right after the sound pool setup, covers every activity, whatever its base class.

One edge case matters. BaseActivity and the individual screens may both call addActivity, so one activity can sit in the list twice, and a plain remove(activity) takes out only the first match. Using removeAll(Collections.singleton(activity)) clears every copy. I also need the android.os.Bundle import for the callback signatures and java.util.Collections. The other callback methods stay empty, and I'll update the field comment.

A test should open the pay screen from the publish screen, leave it with its back button and destroy it. Then it reads `activities` by reflection and checks that the publish screen is still listed and the pay screen is not. That pins down both the removal and the fact that live screens are kept.